In the inspector widget controller, the orientation listener is stored in a field called `moment`, and its handler is `onMomentUpdated(boolean z)`. Both names suggest moment-model events, which is misleading in a class that already has confusingly crossed moment and weather listener names. Rename them so readers can tell the orientation path apart from the moment path. Behaviour must not change.

Today the constructor builds an AppHost.OrientationListener lambda, keeps it in the field `moment`, and registers it with AppHost. The lambda forwards the orientation boolean to `onMomentUpdated(boolean z)`, which ignores the argument and calls updateViews. The dispose path later removes the same instance through removeOrientationListener. Nothing in that chain touches the moment model. Yet right next to it sit `onMomentChanged` and `onWeatherChanged`, whose names are already documented as crossed over. So a field called `moment` makes it easy to believe there are three moment-related hooks when one of them is really orientation.

I'm only renaming: `moment` becomes `orientationListener`, `onMomentUpdated` becomes `onOrientationChanged`, and the parameter `z` becomes `portrait`. That last name is probably the meaning of the flag, but I'm inferring it, and the handler doesn't read the value anyway. I'm leaving the crossed moment and weather fields alone. Untangling them would change which handler runs on which event, and that is a behavioural change beyond this cleanup. Both uses of the field, registration in the constructor and removal on dispose, have to switch to the new name together. Otherwise the class would no longer compile, because the old field name would not exist. Both members are private, so nothing outside the class should need updating, though I'll grep to be sure. A test should confirm that an orientation change still triggers updateViews, and that the listener is no longer registered with AppHost after dispose.